The tests for the new-entry screen, the main screen and the service each build lines of the entries CSV by hand, with the data path, target path and enabled flag joined by semicolons. This format is repeated everywhere, so any format change means editing many tests. I want a single shared way to produce an entry line, so the tests stay readable and consistent.

Right now every test that seeds or checks mount_bind.csv joins path(data), path(target) and a 0/1 flag with ";" itself, both for writeEntries and for the expected value of readEntries. The same line is written out in the new-entry, main-activity and service tests. I will put one helper in DirectoryBindTestBase, next to path() and writeEntries(), that returns one CSV line from two Files and an int flag. Every hand-built line then becomes a call to it. A plain string helper fits better than a helper that writes a whole file, because the assertions compare against readEntries() and still need the trailing "\n" added at the call site.

One case needs care. The main-activity test builds a missing data directory from fRoot plus "/missing/". Passing new File(fRoot, "missing") through path() should give the same trailing-separator form, but that is worth checking. Behaviour must not change. The existing tests should still pass unchanged as the check.